The level activities carry dead locals that are assigned and never read. These include the four option strings fetched from the current question and a string copy of the stored best score. They add IDE warnings and noise to code that is already hard to follow. Please clean them out without changing any behaviour.

In ActivityLevel1, the question setup reads getOPTA through getOPTD into mOPTA to mOPTD. Nothing uses those locals, because the random button ordering fills answer1 to answer4 on its own. Later, after scroreplay is read from prefs with the "SCORE_LEVEL1" key, the code builds scr from it, and scr is never used either. The star thresholds work on scroreplay directly. Both spots only produce unused-variable warnings.

I'll delete those locals rather than wire them into anything, since the code around them already has what it needs. The getters look like plain accessors. Dropping the calls should therefore have no side effects, though a quick look at the question model would confirm that. The sibling activities have the same leftovers: bare getOPT calls, unused score strings, and a redundant getintmax alias. They should get the same cleanup so they stay consistent. No new test is needed. The existing flow, the button order, the score display and the star image per stored score should all behave exactly as before.